The feed filter row and the premium tips filter row each carry their own copy of the loop that cancels pending Glide icon loads on old chips before rebuilding the chip group. The two copies can drift apart. This cleanup should live in one shared place so both rows behave identically.

Today RowPremiumTipsFilters and RowFeedFilters each loop over binding.chipGroup's children before calling removeAllViews. Any chip whose tag is a CustomTarget has that target cleared through Glide.with(oldChip).clear. This stops a load that is still running from setting an icon on a chip that has been thrown away. The logic is identical in both rows, so I want a single ChipGroup extension, clearChipImageLoads, in the extensions file that already holds view helpers such as showScratchedView. Both rows will call it right before removeAllViews.

Once the extension is in place, these imports are needed in that file: Glide, CustomTarget and ChipGroup. I should check whether the Glide and CustomTarget imports in the two row classes are still used anywhere, probably for the icon loads themselves, before removing them.

Behaviour must not change. Chips without a CustomTarget tag are skipped, and an empty group does nothing. A test should check that a tagged target gets cleared and that untagged chips are left alone.